Several distance and order helpers use misleading local names. PlaceUtils.getDistanceText calls the place's coordinates "currentLocation", which shadows the real current location. Other code uses names like "leaves", "locationB" and "temp". Rename these so readers can see what each value holds. Behaviour must not change.

In getDistanceText, the local Location built from the place's latitude and longitude is named currentLocation. That reads as the user's position, and a later line also uses MapsActivity.currentLocation, so the expression MapsActivity.currentLocation.distanceTo(currentLocation) looks like it measures a point against itself. I'll rename the local to placeLocation, which matches the name findClosestPlace already uses. I'm leaving the "point A" provider string alone, since the provider name does not affect distanceTo. The under-1000 m truncation also stays as it is.

The same cleanup covers the other spots. In GeofenceIntentService, locationB becomes placeLocation. In MapsActivity, the order callbacks' "leaves" parameter becomes orders, and findClosestPlace's temp and closestSpace become distance and closestDistance. These are all pure renames, so no logic or comparison changes. A test should check that getDistanceText still returns the same string for a known pair of points, for example the "999 m" case.